Several modules use vague local names that hide what the values mean. In BlockEsp, `max` holds a squared range but reads like a plain distance. Rename such locals so a squared distance is obviously squared. That prevents someone later comparing it against an unsquared distance. Behaviour must not change.

In the render path of BlockEsp I compute `range.getValue() * range.getValue()` into a local called `max`. I then skip any found position whose `method_19770` result against the player exceeds it. The comparison is correct, since both sides are squared, but `max` reads as a maximum distance in blocks. Someone editing this later could easily compare it against a true distance, or square it again. Renaming it to `maxDistanceSq` makes the units explicit. This matches the naming I'm applying to the same pattern in NameTags and SchematicBuilderModule, so the codebase reads consistently.

I could compare against the unsquared range by taking a square root per block, but that adds work inside the loop for nothing. A name change is the minimal, behaviour-preserving fix. Only the declaration and the single use in the `continue` check need updating. The comparison operator and everything else stay as they are. No test should change outcome. Existing behaviour around range filtering is what a test would pin down, and it should pass untouched.